The app guard leaves a protected app open once the face lock has been shown for it, even when nobody unlocked it with the owner's face. Backing out of the lock screen gets you into the app. Only a successful owner face unlock should let that app stay in front without being locked again.

Right now each poll looks at the top task's package and returns early if it equals MwcqGlobalData.getOpenLockpackagenname(). That name is probably set when the guard opens the lock, not when the face matches. So the exemption starts as soon as the lock appears. If the user leaves the lock without unlocking, the protected app comes back to the front and is skipped. The fix is to require MwcqGlobalData.getOpenLockState() as well as the package match, so only the owner's face grants the pass.

Once the lock is shown without a recorded unlock, the guard's own package sits on top. I don't want the guard to react to its own lock screen. So I skip getPackageName() explicitly rather than relying on it not being marked as protected.

A test should pin down four things. A protected app on top opens FacelockActivity once and records its package. The lock on top opens nothing further. Unprotected and system apps never open the lock. Destroying the service clears the unlock state and the package name. It is also worth checking that the protected app returning without an unlock is locked again.